When a thread waiting on the async action futures in AsyncEventExtendedAction is interrupted, the interruption is handled like any other failure and the waiting continues. Interruption should be honored instead: the action should stop waiting, report an error, and leave the thread's interrupt status set so callers can react.

Right now both waiting loops call get() on each future inside a catch of plain Exception. InterruptedException falls into that generic branch. In the loop where one failing action stops the future-checks, the comment on that branch says waiting continues on the remaining futures after an error. In the loop that ignores results, the handling of that catch probably also moves on to the next future. Either way the interrupt flag, which get() cleared, is lost. That means a shutdown or cancellation request is swallowed, and the thread keeps blocking on further futures.

I'll add a dedicated InterruptedException catch ahead of the generic one in both loops. It restores the flag with Thread.currentThread().interrupt(), records the exception via setException, sets ActionState.ERROR, and breaks out of the loop. It must come before the Exception catch, or it would never be reached. A test should interrupt the waiting thread while a future is still pending. It should then assert three things: the loop stops without waiting on later futures, the state is ERROR with the InterruptedException recorded, and the thread's interrupted flag is still set.